A screen's soft keys are pressed during its per-frame update, so a screen underneath the current one (the world behind the new tabbed menu, for example) probably reacts to the same left-soft, fire or right-soft press. Only the screen the player is actually using should answer its soft keys.

Right now Screen.tick() presses the three soft keys: Clock2.LEFT_SOFT for leftKey, 5 for centerKey and Clock2.RIGHT_SOFT for rightKey. A screen shown over another keeps it as parent and updates it first, so the parent's tick probably runs as well and its soft keys fire along with the top screen's. Key handling belongs in handleInput(), which is currently empty, so I am moving the three press calls there and leaving tick() empty for subclasses to fill. Subclasses that call super.tick() expecting the keys will still need a look.

WorldScreen overrides tick() to pass control to ChatScreen while the chat line is open. It has to override handleInput() instead. Its readKeys also calls ChatScreen.handleInput() directly when the input is open. Once the routing lives in handleInput, that direct call would press the chat keys twice, so readKeys should just return. A test should open the tabbed menu over the world and check that one LEFT_SOFT press opens the quest details once, with no world action also firing.